On the timeline screen, playback misbehaves in three ways. First, when the audio fails to start, the video background still tries to start, and the play/pause UI updates as if playback were running even though it was stopped. Second, restarting the progress ticker can leave an older ticker running alongside the new one. Third, when more timeline cards are appended, the list is told that items changed rather than that items were inserted, so new cards can fail to appear or animate correctly. Playback should stop cleanly on failure, and paging should display new cards reliably.

The start-playback path calls playAudio and then playVideoBackground, and then hides holder.pauseIcon and starts holder.voiceWaveView unconditionally. Both the audio and video error callbacks show a toast and call stopPlayback. If one of those errors fires synchronously during playAudio, the method still goes on to start video and switch the UI into its playing state, which undoes the stop. I'll add a playbackError field. It is reset to false at the top of the start path and set to true in both error handlers before stopPlayback is called. The start path checks it after each step and returns early. This keeps the error handlers as the single place that decides to stop. The check only catches errors reported during the call. An asynchronous failure that arrives later still goes through stopPlayback on its own, which is the existing behaviour.

startProgressTimer assigns a new CountDownTimer to progressTimer without cancelling the previous one. If the timer is started twice, the old ticker keeps firing and its onFinish can restart ticking. Calling cancelProgressTimer at the top of that method fixes this. It should be harmless when progressTimer is null, but I still need to confirm that cancelProgressTimer handles null.

When cards are appended, the code calls notifyItemRangeChanged(startPosition, count) on a range that starts at currentSize - 1 (or 0 for an empty list) and covers positions that, apart from the old last item, did not exist before the add. That is the wrong signal to RecyclerView. The right call is notifyItemRangeInserted(currentSize, count). The old last item, at currentSize - 1, probably renders differently depending on whether it is last, so I'll also call notifyItemChanged on it, but only when currentSize > 0. Tests should cover four cases: an audio error inside the start path leaves the pause icon visible and video never starts; starting the timer twice leaves one active ticker; appending to an empty list inserts from 0; appending to a list of 10 inserts from 10 and refreshes item 9.